The loading-dialog helpers on BaseActivity have misleading names. The method that only dismisses the shared loading dialog is called checkAndRequest, which suggests it checks something and sends a request. The method that shows the dialog is called showLoading2, as if a first variant existed. Readers of AbnormalOrdersActivity and the many other screens, presenters and dialogs that use these helpers keep having to look up what they do. The helpers should have names that say plainly that one shows the loading indicator and the other hides it. Behaviour must not change anywhere.

In BaseActivity, checkAndRequest does one thing. If loadingDialog is non-null and showing, it calls dismiss inside a try block. showLoading2 inflates R.layout.loading and reuses a single loadingDialog across calls. AbnormalOrdersActivity pairs them in loadFilterCounts, showFilterDialog and showSortDialog, and in a later request's success and error callbacks. In loadFilterCounts and that later request, both the show and the hide are guarded by !pendingRefresh. At every call site the intent is "hide the spinner", but the code reads as if it triggers another request. The explanatory comments in the Ota activities, such as "Loading-off goes through checkAndRequest() rather than a direct hide", exist only because the name hides what it does.

The root problem is naming, so I am renaming rather than wrapping. I could add well-named delegates and keep the old methods, perhaps deprecated. That leaves two names for the same action, and the confusing one stays in use. Since these are public methods on BaseActivity that only this project calls, a straight rename to showLoading and cancelLoading is cleaner. The compiler will flag any caller I miss.

Before I rename, I need to check that BaseActivity, DynamicPermissionsActivity and the subclasses have no existing showLoading or cancelLoading. The "2" suffix hints that a showLoading once existed, or still does. A name clash or an accidental override would silently change which dialog appears. Subclasses such as CommonCalendarActivity and BaseOtaOrderActivity also need a look for methods with the new names.

Every caller has to move together. That means AbnormalOrdersActivity; XuanPeiManagerActivity and the Ota activities, whose showProgress callbacks toggle the dialog; WebViewActivity, which hides it at progress 100; RoomCardSearchOrderActivity and SearchOrderActivity in onEmpty and onDataLoaded; FaPiaoCalenderActivity; JsItemDialog, which casts its context to BaseActivity; and BaseFragment, which posts both calls through runOnUiThread. Comments that name the old method, such as those in OtaListTabActivity, OtaAddActivity, OtaChooseRoomActivity and OtaSearchActivity, should switch to the new name too. In AbnormalOrdersActivity I keep the pendingRefresh guards and the order of the calls exactly as they are. Only the method names change.

Because this is purely a rename, a test should show that nothing observable shifts. Opening the filter and sort dialogs should show the loading dialog and dismiss it on both success and error. With pendingRefresh set, loadFilterCounts should neither show nor dismiss it, and pendingRefresh should reset to false afterwards. Fragments that trigger loading through BaseFragment should still see the dialog appear and close. Calling cancelLoading when no dialog is showing should still be a harmless no-op.